Uploading or deleting the superimposed display picture fails for some users. The web service gets a different epass from the one the client holds whenever the epass contains characters like "+", "/" or "=". Both requests should deliver the epass exactly as given, so these users can manage their display picture.

In SuperimPicUpload, both the delete path and the upload path in sendFile build the query string by plain string concatenation. The epass is appended raw after "&epass=". An epass such as "k7Q+x/2Pw==" looks like base64, and its characters carry meaning in a query. A "+" is decoded on the server as a space, and "=" or "/" can also be read differently. The service then compares a corrupted value and the request is rejected.

I'll pass epass through URLEncoder.encode with UTF-8 in both URLs, wrapped in String.valueOf so a null or non-String value still produces text. I'll leave uid alone, since it is numeric. Both methods already sit inside try blocks, so the checked UnsupportedEncodingException is probably covered, but that needs a look. A test should start a local HTTP server and point host_site at it. It should then call sendFile and deleteSuperimPic with an epass containing "+", "/" and "=", decode the raw query, and assert that each call received the exact original string.